The document set manager screen sets view visibility with raw integers (8 and 0), which readers have to decode by memory. I want it to use the named Android visibility constants, matching the same cleanup across the other list and guide-line views, so intent is obvious and behaviour is unchanged.

In DocumentSetManagerActivity, when documentSets is empty the code hides listView and actionPartView with setVisibility(8) and shows the default error through errorView. Otherwise it shows both views with setVisibility(0) and hides errorView with 8. Nothing is wrong with how it behaves. The problem is that a bare 8 or 0 says nothing about intent. Elsewhere the code has needed comments such as "8 is View.GONE" just to explain itself.

I'll use View.GONE and View.VISIBLE directly. They are the framework's own constants, so they compile to the same values and the branches behave exactly as before. That makes this better than adding another explanatory comment or a local alias. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. updateButtons still runs afterward as it does now. A test only needs to check that an empty set hides the list and action part and shows the error, and that a non-empty set does the reverse.